Several everyday calls in the app hit the bare server root instead of their own endpoints, so the daily sport, weight, menses charts and the message home screen can't get the right data. They should each reach their matching endpoint. The app also needs a way for users to buy or put on outfit items for their avatar (hair, jacket, pants, shoes) and to show today's almanac, with the lunar date, zodiac, what is auspicious and inauspicious, and the directions of the gods of wealth, joy and fortune. Without these, the related screens stay empty or broken.

Right now sportTime, weightData, mensesData and msgHome in EverydayBiz all post to the same bare base path ending in "Tmall/" with only a uid parameter. Because the path carries no endpoint name, the server can't tell which of these it is answering. The callbacks expect different shapes: List<Float> for sport and weight, List<Integer> for menses, and MessageHome for the message screen. So those screens probably get an error or nothing useful. The fix is to append each method's own endpoint name to the base path: sportTime, weightData, mensesData and msgHome. I'll assume the server routes use those same names, but I still need to check that against the backend.

Apart from those fixes, there are two new features. Dressing the avatar needs four calls: buyHair, buyJacket, buyPants and buyShoes. Each one sends uid, the item name and an int type. As I understand it, type tells "buy" apart from "use". It goes out as a string through String.valueOf, because addParams only takes strings. All four return a plain String through CommonCallback1<String>, which leaves the result message for the caller to read.

I could have folded the four into one method that takes a category argument and posts to a shared endpoint. But every other method in this class maps one-to-one onto a server route, and keeping separate methods means each category keeps its own route. I'll stay with that pattern.

For the almanac, fortune() posts with no parameters and deserializes into a new BaiduFortune bean. That bean wraps a Result holding day, nongli, shengxiao, the suici/yi/ji lists, and chong, caishen, xishen and fushen. EverydayBiz needs an import for it. The request carries no uid because the almanac is the same for every user. Every new call is tagged with this, like the existing ones, so any code that cancels by tag covers them too. I haven't checked whether such cancellation exists.

Edge cases are mostly on the caller side. A null name or uid going into addParams should be avoided, and the fortune result's lists may come back null, so the screens using them should check before use. A test should pin down that each method posts to its own endpoint path with the expected parameters, and that type is sent as its decimal string. It should also check that fortune() sends no parameters and that a sample almanac response parses into BaiduFortune.Result with its lists filled. The activities that call these methods still need wiring, and they should be checked separately.